When the product details page (ShopDetailsActivity) is recreated, for example when the screen turns, its comment list can end up duplicated in the view hierarchy. When comment replies arrive late, after the page has been closed, they can crash the app. What is wanted is exactly one comment list after any number of recreations, still showing its rows. Failed replies that land on a closed page should be ignored quietly. The shop's own comment screen has the same needs.

ShopDetailsActivity builds its comment tab each time it is created. I think the tab content, including shopallcomm_listview, is attached in a way that survives recreation, probably as fragments or views restored by the framework and then added again in onCreate. After one turn, the decor view likely holds two lists with the same id. Separately, the network callbacks post results back to the activity and touch its views or show dialogs without checking whether it is finishing or destroyed. An error reply after destroy therefore risks a crash. The fix belongs in the activity: reuse restored tab content instead of adding it again, and have the reply handlers return early once the page is gone. I prefer this to cancelling requests, because replies may already be queued. StoreCommentActivity needs the same treatment.

The test pins down both behaviours. It opens the page with a shopid and goodname, waits for 4 rows, recreates, waits for 4 rows again, and asserts that views() counts exactly one shopallcomm_listview. Then, holding the backend lock so that every reply waits, it removes the brand's comments, recreates, and destroys the page. After releasing the lock, aSecondPasses lets the error replies land on the closed page, which must not crash. The edge case is a failed reply after destroy, not just a successful one.